The shared helper class `UtilGeneralHelper` has a long, clumsy name that clutters every UI widget calling it. Rename it to `Util` and update every caller, including preference saving, view snapshots, pixel conversion and colour helpers. Behaviour must stay exactly the same.

Today the time widget's edit path persists its placement through `UtilGeneralHelper.SavePreferenceSetting` with `GetLocationSizePreferenceString`. Its refresh path snapshots the view with `UtilGeneralHelper.GetTimeViewBitmap`. The same prefix appears in the map compass, translucent map, both speedometers, the zoom button, the settings widget and the area detector. The helper methods themselves are fine. The class name is just verbose, so I'm renaming it to `Util` and leaving every method name and argument as it is. That keeps the change mechanical. I'm not bringing in a static import or splitting the class up, because either would touch far more than the callers.

The helper class file itself has to be renamed, and every reference across the project updated. I also need to look at any other callers and any manifest or reflection references that use the old name. There is no runtime behaviour to test. The useful checks are that the project compiles with no remaining `UtilGeneralHelper` references, and that preference keys such as "pref_time_location_key" still save and reload the same placements.